Logging out from the Training screen's profile menu opens the login screen but leaves Training on the back stack. Pressing back from login then returns the user to Training. Logout should leave no Training screen behind, the same as logging out from the claims screen.

In showProfileMenuPopup, the Logout item starts the Login activity and returns. Training stays alive underneath. The doc comment above the method says so directly: unlike the claims screen, these menu actions do not finish the activity. That suits Profile, because EditProfile should return to Training. It is wrong for Logout, since back from Login lands on Training again.

The smallest fix is to call finish() after startActivity in the Logout branch only. Profile keeps its current behaviour, and I rewrite the comment to describe the split. I could clear the whole task with intent flags, but the task treats the claims screen as the model to copy, so plain finish() keeps the two screens consistent.

A test should open the menu, pick Logout, check that Login is current, press back, and confirm Training is not current.